In MedalActivity, the boolean parameter of showMedalDialog is named "complaint", though it really means the dialog was opened by a tap on the medal grid rather than after a claim. The name misleads readers about when the visit analytics event fires, so it should say what it means.

Today showMedalDialog takes a boolean called complaint. When it is true, the method logs "medal_lock_visit" for status 0 or "medal_unlock_visit" otherwise, then builds a MedalDialog with that same flag. The doc comment already explains that true means a grid tap and false means the call comes after a claim, so the name is the only thing that is wrong. I am renaming the parameter to fromGrid in the signature, the if-check, the MedalDialog constructor call and the comment. Behaviour does not change: the event tags, the status test and the argument passed on all stay the same.

MedalFragment has a similar method with the same misleading name, so I am renaming it there as well to keep the two consistent. The matching parameter inside MedalDialog's constructor probably deserves a look too. No new test is needed beyond confirming the build still compiles.